On the collected-feed screen, load-more can get stuck and stop working. This happens after a load-more attempt ends early, for example when there is no network or no token. The pull-to-refresh and load-more spinners also keep spinning when the server response cannot be parsed. The "no content" placeholder stays visible after a later page-1 load returns items. Paging should recover after every failure path, the indicators should always stop, and the empty state should match the current data.

Today the load-more handler calls ListCollectedFeedAsyncTask(2) first and only then sets isLoadingMore to true. The no-network early return and the missing-token branch both leave the method without ever clearing the flag. Because the flag is set after the call, those early exits leave isLoadingMore true. Every later load-more is then silently ignored. I'll set the flag before the call and clear it in both early-exit branches. That way a synchronous bail-out always resets it. Clearing it at the call site instead would also clear it while a real request is in flight. That would defeat the guard against a second page request.

In the response handler, the catch block only prints the stack trace and shows RESPONSE_INCORRECT. So a parse failure leaves stopRefresh or stopLoadMore uncalled. I'll stop the matching indicator based on actionType (1 for refresh, 2 for load-more). I still need to check that isLoadingMore gets cleared somewhere on that error path too. noContentLayout is only ever made visible, so I'll hide it whenever the result is non-empty or pageNo isn't 1. Tests should cover a few cases. Load-more without network or token, followed by a second load-more, must issue a request. A malformed response must stop the right indicator. An empty page 1 followed by a non-empty refresh must hide the placeholder.